IoWorkRunner's three analyze methods reference the coroutine IO dispatcher in a way Java code probably cannot resolve, so the class does not build alongside the rest of the render pipeline. It should compile and keep dispatching the same bitmap-collection work to the IO dispatcher.

Each of analyzeForward, analyzeBackward and analyzeVisible checks the session with getClass (which throws at once on null), then hands a BitmapCollectLambda to BuildersKt.withContext with Dispatchers.IO. The lambda modes are 0 forward, 2 backward and 1 visible. The problem is how IO is reached. From Java, the Kotlin Dispatchers object's IO property is probably exposed through its getter, getIO(), and not as a public field, so the plain field reference probably does not resolve. ImageRunner has the same issue and is getting the same getter call, so the two runners stay consistent.

The fix is to call Dispatchers.getIO() in all three places and change nothing else. The null check, the mode numbers and the lambda arguments stay as they are. I won't wrap this in a shared helper, because the other runners call the getter directly. A test should confirm that each method still passes its own mode to BitmapCollectLambda, runs on the IO dispatcher, and fails fast on a null session.